The logistics detail screen is out of step with the shared base activity, request callback and row view that it builds on. It still calls the title-bar, loading-dialog and request helpers, overrides the data hook and the callback methods, and uses the row-building call under older names. Other screens are being brought onto one consistent set of names, so this screen has to follow or the project stops compiling. What it shows and does must not change: same title, same back button, same request and operation code, same timeline rows.

This activity reads three intent extras, wires up its header, sets the title to "物流详情", and then calls loadDetail. That method shows a loading dialog and sends a request through an anonymous ResponseCallback. The callback builds the parameters (task_id "get_shenp_list" plus the rest), returns the simple class name as its tag, returns 1172 as the operation code, and on response hides the dialog before checking result == 0. Success goes to showTrackItems. That method adds one TongYongShowView per step. A single step gets SIGNAL; otherwise the first step is TOP, the last is BOTTOM, and the ones in between are MIDDLE. There is also an empty initData override.

The problem is naming, not behaviour. The shared pieces are being moved to one vocabulary across screens. The other activities I'm touching have drifted: one already used getTag and hideLoadingDialog, another already used showLoading, and the row view was called through setup in some places and build in others. The target names are bindHeadViews for the header, showLoading and hideLoading for the dialog, and handleResponse for sending. The callback gets createRequest, getTag and getResultCode, the row view gets show3, and the base hook becomes initDataHook. This screen uses the old names everywhere, so once the base class and callback take the new ones, it no longer compiles.

I could leave deprecated aliases in the base class and callback so old call sites keep working. I don't want that. Aliases would keep two spellings alive, and the mixed spellings are exactly what has to go. Because the callback methods and initData are overrides, an alias would not even help them: an @Override on a name the supertype no longer declares is a compile error. So I rename each call site and each override in place. I change no argument, return value, position constant or label string.

Edge cases are mostly about not changing behaviour by accident. The override now called getResultCode still has to return 1172. The name reads like a result code, but the value is the operation code the request is routed by, and I keep it as it is. hideLoading must stay the first thing in onResponse, so the dialog closes on every path, including a null response. The four show3 calls must keep the same SHOW_TYPE.TEXT, the same POSITION_TYPE choice per index, and the same "time：bz" text with a null last argument. initDataHook stays empty. I should also check that show3 really takes the same four parameters in the same order as the old setup call, because a silent reordering would still compile if the types happened to line up.

Beyond this file, the base activity, ResponseCallback and TongYongShowView need the new names. Every other subclass and callback has to move in the same pass, or some screen will fail to build. I'll search the project for each old identifier afterwards to catch stragglers.

A test should pin down that this screen compiles against the renamed API. Starting it with the three extras should send one request tagged WuLiuShowUI with code 1172. The loading dialog should be dismissed for success, failure and null responses. A response with one, two and three steps should produce SIGNAL; TOP and BOTTOM; and TOP, MIDDLE and BOTTOM rows.